When a hide-bets-profit item row is bound or rebound to its data, for example when a list recycles or refreshes it, the switch's listener fires as if the user had toggled it. This reports a spurious change and can flip the stored setting. Only real user toggles should be reported.

Right now setViewObject stores the view object, sets the title, then assigns switchButton.isChecked from viewObject.isHidden. If setListener has already run, that assignment calls the OnCheckedChangeListener whenever the checked state actually changes. The listener ignores the switch's own value. It reads viewObject.isHidden, which is already the new object's value, and reports its inverse. So a programmatic rebind with a different value reports the opposite of the value just bound, and that probably toggles the stored preference back.

I'll guard the bind with a flag: set it to true around the isChecked assignment and have the listener return early while it is set. I could instead detach the listener, set the state, and reattach it, but that means keeping a reference to the listener, and a flag is simpler. Everything runs on the main thread, so the flag needs no synchronization. A test should check that setViewObject never invokes the listener and that a user toggle still reports the inverse of isHidden.